Several fields on MainViewModel are named for something other than what they hold, and the code is hard to follow because of it. privacyAccepted actually holds need_show_privacy, which is true when the terms still have to be shown. hasMedia controls whether the how-to screen is visible. status holds the media list, and error holds the analysed download data. retryCount counts finished downloads, and pageIndex holds the number of downloads. The fields and their setter should be named for what they hold, with no change in behaviour, so that readers and callers stop misreading them.

Right now MainViewModel reads need_show_privacy from the "app_setting" preferences, defaulting to true, and stores it in privacyAccepted. That name says the opposite of what the flag means. A comment next to it warns readers about this and notes that the key defaults to true. Other names mislead in the same way. The terms screen is gated on privacyAccepted being true. The how-to dialog and the back-press handling use hasMedia. linkAnalysisJob writes a DownloadWithMedia into error and then copies its mediaList into status. MultiCallback increments retryCount after each finished download and divides it by pageIndex to get progress. downloadLinks sets pageIndex to mediaList.size. Someone reading any of these call sites would guess the wrong meaning.

I'm doing a pure rename, not a redesign. The new names are needShowPrivacy, showHowTo, mediaItems, downloadData, finishedCount and downloadCount, and setHasMedia becomes setShowHowTo. I considered inverting the privacy flag so that a name like privacyAccepted would be true. That would mean flipping the preference semantics or the default, and it would risk changing what existing installs see on startup. Keeping the stored value and renaming the field to match the key is the lowest-risk option. With the name fixed, the explanatory comment can shrink to a note that the key defaults to true. startAnalysis keeps its ordering: it clears mediaItems, downloadData, progress and both counters before the empty-url check. I'll update its comment to use the new names.

Because these are public fields and a public setter, every caller has to move in the same change. That includes FlagResetAction (modes 2, 3 and 5), ComposeScreens, MultiCallback, BackPressHandler, downloadLinks, LaunchOrPasteAction, MenuClickHandler and linkAnalysisJob. Other files that touch these members probably exist too, so I need to search the whole project for each old name, including comments, before I can call this done. In MultiCallback the local float named retryCount should become something like finishedShare. The float cast has to stay so that 3 of 4 still gives 0.75 and not integer division. The exact-equality check against downloadCount also stays as it is.

Behaviour should not change at all, so tests should pin down the current semantics under the new names. needShowPrivacy should be true when the preference key is absent, and agreeing in FlagResetAction mode 5 should set it false. startAnalysis with an empty url should still reset mediaItems to empty, downloadData to null, progress to 0 and both counters to 0. After four finished downloads out of four, progress should be 1.0 and isBusy should be cleared. The how-to flag should toggle through setShowHowTo from the menu and from back-press.